The API exception type is named ApiException2 everywhere: in the client facade, the model and every async task. The odd suffix says nothing and makes signatures confusing. The type should be called ApiException throughout, with the behaviour of each task unchanged. SmsSendTask is one of the places to update.

SmsSendTask.query() reads the phone number from tv_telephone when the task runs. It calls zhiyueModel.telSendSms and declares that it throws HttpException and ApiException2. There is no catch, so both exceptions reach AsyncQueryTask. The problem is the name alone: ApiException2 sits next to ApiFormatException and ApiResponseException, and the "2" suggests a sibling type that does not exist. I rename the type itself to ApiException in the exception package. I am not adding a wrapper or a second class, because keeping two names would only prolong the confusion.

In this file I change the import and the throws clause of query(). The body stays as it is, including the late read of the phone text. The same rename has to reach every throws clause, import and comment that mentions the old name: in ZhiyueApiClient, ZhiyueModel, SetTopTask, CancelTopTask and probably many more tasks. I still need to check that no class already named ApiException exists in that package or is imported from elsewhere. A full compile should prove the rename is complete.